On the change-password screen, if the app cannot load the signed-in user's profile (for example, when no profile is stored locally), nothing tells the user when the screen opens. The failure only surfaces once they press Save. Users should see the standard "an error has occurred" popup as soon as the screen opens, rather than filling in passwords before finding out the screen cannot work. This should be covered by a test.

SettingsChangePasswordActivity calls userRepository.getCurrentProfile when it opens. On success it keeps the profile in currentProfile. On failure the responseFailed callback is empty, so currentProfile stays null for the life of the screen and nothing is shown. The existing comment says a failure leaves currentProfile null for good and that changePassword depends on this reply arriving first, so the user only learns of the problem when pressing Save. The simplest fix is to make responseFailed call Util.showPopup with R.string.UTILS_AN_ERROR_HAS_OCCURRED. That is the same message the Save path gives, so the two failure points read consistently. I'll keep the null handling in changePassword as it is, since currentProfile still stays null after a failure. I'll also update the comment above the call so it no longer implies the failure is silent.

For the test in SettingsTest, I sign up, clear the profile table through GlassyDatabase's profileDao().deleteAll(), and block on it on the io scheduler so the wipe completes before the activity starts. Then I build SettingsChangePasswordActivity, await a dialog, and assert that its body text equals the error string. Because the callback is probably asynchronous, the test should wait with await rather than check immediately. The test must not press Save, so it proves the popup comes from opening the screen.